On the transfer-saldo receipt preview, choosing a printer on the printer setup screen and coming back does nothing: the choice is not saved, the printer label does not change, and no Bluetooth connection is started. Users have to pick the printer again or go somewhere else to print. When the setup screen returns a printer, this screen should remember it, show its name, and connect. If the returned printer has no address, the screen should go back to its no-printer state.

Right now this activity has no handler for the printer setup screen's result. The launcher just above only re-runs initBluetoothAdapter. I will register a second StartActivityForResult launcher as a property, because registration has to happen before the activity starts. It only acts when the result code is 12345 and data is present; any other result is ignored. It copies the extras into the existing device fields: printerId goes to deviceIndex with a default of 0, printerName to deviceName, printerAddress to deviceAddress, printerState to deviceModel, and printerClass to deviceType. A string extra that is missing leaves its field unchanged, so the address check reads whatever deviceAddress holds after the copy. If the address is non-empty, I write all five values through the app preferences, set detailText3 to the name, call setPrintButtonStyle(false), and start initBluetoothAdapter. Otherwise I call resetDeviceState.

The shared Java click and callback dispatchers read activity state as plain fields or through getters and setters. The edits to them for other receipt screens show this. So I expose the launcher, historyViewModel and idHistory with @JvmField instead of keeping them private. The dispatcher code that launches the printer screen and uses the view model for this activity probably needs a look so it uses these names. A test should pin down three things: a 12345 result with an address saves all five preferences and updates the label; an empty address resets the device state; and other result codes or null data change nothing.